The room-connection code in the hall reads the selected room through a holder whose field names have nothing to do with rooms. The room id is kept in "count", the server host in "tag" and the port in "rows". Anyone reading connectRoomServer or joinRoom has to guess which field means what, and mix-ups are easy. The selected room's data should be held and read under names that say what it is, with no change in behaviour.

Right now HallHandler gets everything about the room the user picked from hallActivity.hallResult. That is a SlotInfo whose fields look like they came from a grid layout. connectRoomServer passes getTag() and getRows() to AsyncConnectSocket as host and port. The room-property request and SendRoomJoinRoomMsg both use getCount() as the room id. HallWebViewClient fills the same fields from the values parsed out of the link: roomId goes into count, serverPort into rows, values[4] into tag, and so on. The values are correct. The names just hide what they mean, and the joinRoom comment has to point at hallResult to explain where the id really comes from.

I rename the data rather than add a mapping layer on top. SlotInfo gets roomId, serverHost, serverPort, groupId, serverId, userType, roomName and roomPassword, with matching accessors. The activity field becomes selectedRoom. Every place that writes to it (onCreate, the web view client) and every place that reads from it (this handler) must switch together, or the build breaks. The order of arguments to AsyncConnectSocket and the message senders must stay the same, and each setter must take the same value it took before. A test should check that after a room link is handled, the host, port and room id passed on equal the parsed values[4], serverPort and roomId. Other users of the old getters or of hallResult probably exist and still need a look.